The confirm-order screen shows wrong seller totals, and paying more than once sends wrong instalment counts. Each seller's total is built by adding every item's unit price once and cutting it to a whole number at each step. Decimal prices lose their fractions, so two items at 9.9 show as 18, and quantities are ignored. When pay is tapped, every item's instalment number goes up by one and stays raised, so each retry sends a higher value than the last. Totals should reflect price times quantity with decimals kept, and repeated taps should send the same instalment values every time.

In initTotalPrice, each seller's total is kept in an int, and the running sum is cast back to int after each item's getPrice() is added. Casting at every step truncates repeatedly, so 9.9 becomes 9 and then 9 + 9.9 becomes 18. It also adds the unit price only once per entry and never uses the buy count. I want to hold the total as a double and add getPrice() * getBuyNumber() for each entry. That means setTotalPrice on the seller bean must accept a double. It probably already does, since the int was passed to it, but I need to check. Wherever the total is later formatted for display, that code probably needs a look too.

The create-order request has its own problem. Before serialization, each goods bean's instalmentNumber is incremented so the server receives a one-based value. That increment is applied to the stored beans in mOrderSellerBeans, so after a failed or retried payment the next tap increments again. The order list is also serialized twice with JsonUtils.toJson, once for the parameterMap used by TokenUtil.getVerifyCode and again as the createOrder argument. Both happen after the increment, so today they agree, but they are two calls that could drift apart.

I could serialize a copy of the beans, but there is no cloning in this code and a deep copy of the seller and goods lists adds more surface than it is worth. Instead I will increment, serialize once into a local string, then decrement the same entries to restore them. That single string goes both into parameterMap under "param" and into createOrder, so the verify code is computed over exactly what is sent. The restore loop has to run before anything else reads the beans. It must walk the same getGoodsList() entries as the increment loop; the loop bounds match, so the restore is symmetric. If getGoodsList() is null this method fails either way, as it does now.

Tests should check three things. Two goods at 9.9 with buy numbers 1 and 2 should give a seller total of about 29.7, not 18 or 19. After one call to the create-order path, every instalmentNumber should be back to its starting value. Calling it twice should produce identical "param" strings, each with instalment numbers exactly one higher than stored.